The server wizard composites in the UI plugin pass bare numeric casts such as (byte) 0, (byte) 2 and (byte) 3 to logger.log as the severity. Readers cannot tell what each number means, and they cannot easily check whether a call is logging an error, normal progress or fine trace detail. The wanted outcome is that each logging call names its level. The logged messages, the levels they are filed under, and the validation and setup behaviour of the composites must all stay exactly as they are now.

Today ExternalClusterComposite logs through an HdpUILogger instance, always with a hard-coded byte as the first argument. The catch blocks in the constructor and in setServer use (byte) 0 when a Throwable is caught. The progress messages in validate, such as "server working copy", the status line and "set error", use (byte) 2. The start, createControl and end markers use (byte) 3. These numbers only carry meaning for someone who knows the logger's level table, so they read as magic values.

The fix is to use named constants that the common HdpLogger type provides: SEVERE, INFO and FINEST. I still need to check that those names map to the same byte values the current literals use. The mapping appears to be 0 to SEVERE, 2 to INFO and 3 to FINEST, which fits how each level is used at its call sites: failures, routine validation trace, and entry/exit markers. If the constants held different values, the filtering of log output would change silently. So the point is readability and nothing else. I will not take the chance to rebalance levels, for example moving "set error" out of INFO, because that changes behaviour.

I prefer referencing HdpLogger's constants over declaring local constants in each composite, because the same literals repeat across HadoopComposite, HdpNodeSetupWizardComposite and HdpModuleWizardComposite. Those files get the identical treatment, and probably other classes do too. One shared source of level names avoids drift between them. The call sites keep logging through HdpUILogger, so this composite needs an import of com.fentalio.hdp.eclipse.server.common.HdpLogger in addition to its existing imports. I should confirm that the UI plugin already depends on the common bundle, and that the constants are accessible and of a type that the log(byte, ...) signature accepts without a cast.

Nothing else about the control flow changes. validate still sets an empty error message and returns early when serverCopy is null, without calling handle.update(). It still uses warning versus error depending on IStatus.WARNING. setServer still swallows any Throwable after logging it, including one from a null externalSetup. The message strings stay byte-for-byte the same, including the missing space in "Fail to load" + t.getMessage(). I leave that as is because changing it would alter the output.

For tests, the useful thing to pin down is that each HdpLogger constant equals the byte value it replaces, so a later renumbering of the constants cannot quietly shift these messages. A small test around validate with a null server copy could also check that the INFO-level message is still emitted and that the handle gets an error message with an empty string. Beyond that, the project just needs to compile across every composite that is converted.